The evaluation screen crashes or misbehaves when an item's comma-separated image list has an empty first entry (for example "," or ",b.jpg"). It should show the default placeholder image instead of failing, so malformed server data doesn't take down the screen.

The code treats info.getImg() as a comma-separated list. It uses a one-element array holding "" only when the whole string is blank, and otherwise splits on commas and hands imgs[0] straight to Picasso. A value like "," passes the blank check, but a plain split drops trailing empty strings, so the array comes back empty and imgs[0] throws. With ",b.jpg" the first element is "". Picasso probably rejects an empty path outright rather than showing the placeholder. The existing blank branch has the same "" problem.

I'll split with a limit of -1 so trailing empties are kept. That way imgs always has at least one element, and its positions match the raw string. At the load call I'll pass null when CommonUtils.isBlank(imgs[0]). Picasso is expected to treat a null path as "show the placeholder", which the placeholder and error drawables already cover. This is a smaller fix than guarding each case separately.

Tests should check that "", ",", ",b.jpg" and a whitespace-only first entry all render the placeholder without throwing, and that "a.jpg,b.jpg" still loads a.jpg.